The value-supplier abstraction is inconsistent: the interface declares one accessor, some implementations override `invoke()` or `getValue()` instead, and callers such as the timed frame sink ask for the value through `get()`. Because of this, the sink's surface and frame-limit lookups do not line up with the supplier contract. Every supplier and caller should agree on the interface's single accessor, and suppliers should also be usable where Kotlin expects a `() -> Any?`.

In `TimedFrameSink`, every entry point (`extend`, `start`, `drag`, `extendDrag`) starts by fetching a `CoordinateSpace` from `surfaceSupplier`, and the limit check reads a frame count from `limitSupplier`. All of these reads go through `get()`. The `ValueSource` interface, though, declares `getValue3()`. Some implementers override `invoke()`, others `getValue()`, so the contract is not honoured consistently. The fields are probably typed as `ValueSource`, or something close to it, and in that case `get()` does not resolve against the declared method.

I am making `getValue3()` the one accessor. Each caller here, and each implementation elsewhere, moves to that name. I am not adding `get()` or `invoke()` as extra abstract methods, because that would leave several names for the same thing. Kotlin callers still need a function type, so `ValueSource` will extend `Function0<Object>` with a default `invoke()` that delegates to `getValue3()`. Implementations then override only one method. Other callers still using `get()` or `getValue()`, such as the stock-row handler and the database gate, need the same rename.

Behaviour in the sink must not change. A null surface still returns true from `extend` and `drag` but false from `start` and `extendDrag`. A surface that is not ready still returns false from `start` and `extendDrag`. A null `limitSupplier` still means active, and otherwise `RendererChecks.isActive` is called with the supplied count's `longValue()`. A test should stub a `ValueSource` and pin each of these null and not-ready paths. It should also check that `invoke()` returns the same object as `getValue3()`.